Several fields on the save manager and the saved-game records have names that describe something they do not hold. The music on/off switch is called `loaded`, and the audio and settings object is `store`. The player's name letters are `flags` on the current save and `keyBytes` on a record. The special-weapon charge count is `speed`, the second health bar that ends the game is `maxHp`, and the weapon level is `mode`. Anyone reading the screens or the tests gets misled. These should carry names that say what they hold, with no change in behaviour.

Today `SaveManager.loaded` is not a load flag. GameScreen's settings menu sets it true with `store.play()` and false with `store.stop()`, and both GameScreen and MenuScreen use it to pick which sound-switch frame to draw. The comment in GameScreen already admits that row 0 "keeps the setting in SaveManager.loaded". `SaveManager.store` is the object that owns `volume`, `setVolume`, `play`, `stop`, `load("/back3.mid")` and the `pauseTicks` counter. So it is really the audio and settings holder, not a store. I want these two to read as `soundOn` and `settings`.

The save data has the same problem. `current.flags` is the name being typed: MenuScreen treats -1 as an empty slot and otherwise draws a letter frame from each entry. `RecordEntry.keyBytes` is the same name as it appears in the saved-records list. Both should become `nameChars`, so the current save and a record use one word for one idea. `current.speed` is the number drawn next to the life icon, and pressing STAR spends one of it to turn on the special weapon, so `charges` fits. `current.maxHp` is not a cap on `hp`. It is a separate bar drawn in red, it drops when a mover gets through, a pickup restores it, and the game ends when it reaches 0 or below, just as it does for `hp`. Calling it `homeHp` stops anyone from reading it as the upper bound of `hp`. `mode` counts weapon upgrades, which stop at 12, so it becomes `weaponLevel`.

I considered keeping the fields and adding well-named getters, or adding more comments. Both leave the misleading names reachable and still in use, and the comments have clearly been compensating for a while. A plain rename is checked by the compiler at every use site, adds no code, and makes the existing comments, such as "past the end of the flags", correct once reworded. The drawback is that every reference must move at once: GameScreen, MenuScreen, the craft pickup code, the stage logic that hurts the home bar, the save and load code, and both test classes.

The main risk is persistence. If records are written and read field by field through explicit streams, the on-disk layout does not depend on field names and old saves still load. I still need to check how the save code serialises `nameChars`, `maxLevel`, `score`, `taught` and the rest before I rely on that. I also have to watch that `hp` and `homeHp` stay distinct everywhere, because the game-over check and the pickups treat them as two separate quantities.

In JobsTest the assertions stay exactly the same and only the names change. On the sound prompt, the right soft key still leaves sound off and the left soft key turns it back on. Name entry still puts 0 and 1 in the first two slots, and delete still sets the second back to -1. The saved record's first name letter is 0. Spending a charge with STAR takes it from 1 to 0. Setting `homeHp` to 0 still gives state 6. Volume still steps by 10, clamped between 0 and 100. Pause ticks still advance by 5 while paused. The reload test still reads 9 and 10 back from the name arrays.

Because behaviour must not move, the tests are the guard. If each existing assertion passes unchanged against the renamed fields, the rename is faithful. RulesTest needs the same treatment, so its home-bar, weapon-level and charge checks also keep their numbers.